The event bus helper is imported from several different packages across the app (gs, eventbus, events, app.util), and subscribers take differently named event types. Subscribers should share one helper and one event type, so an event posted anywhere reaches every listener that expects it.

Today this Flutter plugin imports EventBusHelper from the gs package, and its onEvent takes EventBusHelper.EventMessage. When event 113 arrives and a Dart listener has subscribed, it sends "true" to Flutter. Any other event is ignored, and 113 is dropped while the sink is still null. Other subscribers point at eventbus, events or app.util copies, and some take BundleEvent instead of EventMessage. The bus probably dispatches to onEvent by parameter type, so a listener typed against one copy's class may never get events posted through another copy.

I'm moving every subscriber to the single unnamed.EventBusHelper and its BusEvent type, not keeping one of the old names. That way no package's copy looks like the canonical one. In this file only the import and the onEvent signature change. The 113 check, the null-sink drop and the flash dispatch stay as they are. The dispatch descriptor strings elsewhere still name the old classes, and I need to check whether those matter. Every remaining subscriber and poster still has to be moved over. A test should post event 113 through the unified bus and check that "true" reaches an attached sink, that nothing is sent when no sink is attached, and that other codes produce nothing.